GameView holds a few throwaway local variables: a constant row offset used when slicing sprite frames, a temporary used only to add a new block to the list, and a copy of the color string parameter. They add noise without purpose. This is a tidy-up to make the code easier to read, and it should not change behaviour.

Three spots in GameView carry locals that do nothing. When the twenty s_you frames are cut from s_you_0, the y offset comes from an int h that is set to 0 and never changed. The loop that fills block for num_blocks entries makes a temp block and then adds it. getBackgoundColorAsInt copies bgcolor into hashColor and uses only the copy. In each case I can drop the variable and inline its value: pass 0 straight to createBitmap, add new block() directly, and call replace on bgcolor. Nothing else in the file appears to read h, temp or hashColor, but I'll check before removing them. The odd method name and its "read as getHashColorAsInt" comment stay as they are, since renaming would reach callers.

The behaviour should not change. Frame slicing still steps by size_48 across a single row starting at 0. The number of blocks stays the same. The colour parse still turns "#RRGGBB" into an ARGB value with FF alpha, and still falls back to FFCCCCCC if parsing fails. A quick test should confirm both colour results and that the block list still ends up with num_blocks entries.